The password-recovery screen (SysSetGetBackPwdActivity) sizes its verification-code confirmation dialogs through the density helper DensityUtil2. Other screens across the app do the same. We want every dialog to get its pixel size from the one density helper, DensityUtil, so that dp-to-px conversion is done in a single place and can be maintained consistently.

SysSetGetBackPwdActivity builds a CustomAlertDialog in two places. Each tells the user the code will be sent to the trimmed account text, and each sizes the dialog with DensityUtil2.dp2px(context, 250.0F) by DensityUtil2.dp2px(context, 150.0F). Login-prompt and verification dialogs elsewhere, and one delete-confirmation dialog, call DensityUtil2 too, through dp2px, dip2px, dpToPx or dipToPx depending on the file. I'm moving all of them to DensityUtil together. That means swapping the import and the class qualifier while keeping each method name and argument as it is. I'm not rewriting every caller onto a single method name; that would widen the change.

Before relying on this I need to check that DensityUtil exposes every method name callers use (dp2px, dip2px, dpToPx, dipToPx). Each must take a context and a float or int dp value and return the same kind of value setSize expects. If any name is missing, the files that use it won't compile. I also need to confirm that DensityUtil's conversion matches DensityUtil2's, including rounding, so the dialogs stay 250 by 150 dp. A quick check is to open both dialogs on this screen and compare their size with before. The remaining DensityUtil2 users also have to be switched, in files I haven't opened yet.